Multiview tiles play streams without counting against the playlist's connection limit. Each filled, playing tile opens a connection to the provider. LiveViewModel.tryAssign, however, only counts the sessions it knows about, so a user can fill several tiles from one playlist and go past its max_connections without any warning. Each tile that is actually playing should count as one connection of its slot's playlist. It should stop counting when the stream fails, when the channel can't be found, or when the tile is removed. Then the limit check reflects what is really open.

Right now MultiviewScreen builds MultiviewUiState from the slots, the selection, the remove and make-big callbacks, the focused index and the layout. MultiviewGrid hands each MultiviewTile its slot, its callbacks and whether it has the sound. The tile keys on slot.slotId and calls rememberMultiviewCellPlayer(slot, soundOn). That player loads the channel's URL into a PlaybackController and records nothing about the session anywhere. The connection count that tryAssign reads therefore never sees multiview tiles. That is the gap.

The bookkeeping belongs in the cell player, because only it knows when the stream really starts, fails or goes away. The player records under a key of the multiview view model plus the slot id, and stores the slot's playlist id. This screen file's job is to get the view model down to the player. I'll add an owner field to MultiviewUiState, defaulting to null, and pass multiview as it. MultiviewGrid forwards state.owner to each tile, and the tile passes it into rememberMultiviewCellPlayer. I keep the type as Any? rather than LiveViewModel so the UI state and the tile stay free of the view model type. A null owner records nothing, which keeps previews and other callers of the grid working unchanged. I could have had the view model register sessions when a slot is assigned. But an assigned slot isn't necessarily playing, and a failed stream shouldn't hold a connection.

There are several edge cases. A channel that no longer resolves should never record a session. A failure reported by the controller after loading must drop the session. The tile leaving composition must drop it too; because the tile is keyed on slotId, a swap or removal disposes the old player. Make big swaps slot positions, but the key stays on the slot's id, so the session should survive the move. Tiles from different playlists must count against their own playlists, which is why the slot's playlistId is stored.

A test should configure a playlist limit, fill tiles with playable streams, and check that the registry holds one entry per playing tile with that playlist's id. It should then remove a tile and check that its entry is gone.